On the Messages tab, if the activity is recreated while the business sub-tab (the third page) is showing, refreshing that page or asking whether it is finished can reach the wrong fragment or fail outright. The adapter should always resolve the page actually at the requested position, whatever order pages were built in. That way, refresh and "finished" checks stay correct after recreation and as pages are swiped away and rebuilt.

Right now instantiateItem appends one tag to tagList on every call, and update and isFinish use the page position as an index into that list. The list holds call order, though, not positions. After a recreate with the pager on item 2, the first pages built are probably the current one and its neighbours, so index 2 can hold another page's tag or not exist at all. In that case tagList.get throws, which the comment in update already admits. Pages that are destroyed and instantiated again also add duplicate tags, so the indices keep drifting.

I'll make tagList a String array sized to titles.length and write each tag into the slot for its position. A rebuilt page just overwrites its own entry, and nothing can go out of range for a valid position. titles has to be set up before this field initializer runs, so I need to check that. A page that hasn't been built yet has a null tag. findFragmentByTag(null) probably returns null, so update does nothing and isFinish falls through to its default, but I still need to confirm that. The test should build MainActivity, move the message pager to item 2, and recreate. It then checks that the pager is still on 2 and that MessageFragment.isFinish matches the BusinessFragment child, which probably goes through the adapter's isFinish.